When an HTTP application starts, its module's naming environment (java:comp/env) looks up the owning application from the server a second time, even though startup has just fetched it. Both steps should use the same application, so that EJB references resolve against exactly the application whose web-service artifacts were generated. The doc comment should also state what the EJB references are bound to.

In startup, the code fetches the Application for applicationName from ApplicationServer.getInstance(), uses it to generate web-service artifacts when it is non-null, and then calls environment() to build the ComponentDecorator. environment() makes its own call to ApplicationServer.getInstance().getApplication(applicationName). It uses that result to resolve each EJBReference, treating null as "no application", so the home comes out null. Two lookups are redundant. If the server's registry changes between them, they could also give different results. Passing the application already in hand as a parameter makes the dependency explicit and ties both uses to one object. I prefer that to caching it in a field, which would outlive startup and need its own lifecycle.

Null stays a legal input: when no application holds the module, app is null and the existing "app == null ? null" guard still applies, so env entries and server-context references behave as before. environment is private, so probably only this call site passes the argument, though I should check. I'll update the Javadoc to say the EJB references go to app's beans, with null meaning none. A test should show that EJB references in java:comp/env resolve through the application used at startup, and that a module with no owning application still starts.